The IP octet editor and several sibling editor screens build on a base class and action-bar calls with short, unclear names instead of the public AppCompat API. They should use the standard support-library activity and action bar, so the screens read clearly, build against the published library, and still show each item's name as the title.

Right now `IP` extends `android.support.v7.app.r`. In `onCreate` it gets an `android.support.v7.app.a` through `e().a()`, and after parsing the "obj" extra it calls `actionBar.a(item.getString("name"))`. These names say nothing about their purpose and probably don't match the public support-library surface. The intent is clear from context: the base class is `AppCompatActivity`, the getter is `getSupportActionBar()`, and the call sets the title. I'll use those names with proper imports of `ActionBar` and `AppCompatActivity` rather than keeping fully qualified odd names. Behaviour should stay the same. The layout, `descriptionView` lookup and JSON handling are untouched.

The same pattern appears in `comboboxActivity`, `dateAndtime`, `dsr`, `info`, `serverOrsiteName`, and in `normalActivity`, which already extends `AppCompatActivity` but still calls `e().a()`. All of them need the same rewrite, and other screens still need a look. `getSupportActionBar()` can return null under a no-action-bar theme, so the manifest themes are worth checking. A test should open the IP screen with an "obj" extra and assert that the title equals its "name" and the description text is shown.